The list adapter on the scan record screen casts each item to ScanRecord every time it reads the code, time or status field. The items are presumably already typed, so these casts are redundant noise that clutters the row-binding code. Remove them without changing how rows render.

When the adapter binds a row, it fills the InfoLayout with the record's code and time, greys the left text, and parses the record's status as an integer. A status that is not integer text is logged and falls back to 1. Every one of these field reads wraps this.items.get(position) in a (ScanRecord) cast. That only makes sense if items were a raw or Object list. It is probably a generically typed list of ScanRecord, so the casts are redundant, but I need to confirm that declaration before dropping them. If the list is raw, removing the casts will not compile.

I'm only dropping the casts. I'm not pulling the record into a local variable or restructuring the method, so behaviour stays identical. The NumberFormatException fallback, the shared image choice and the gray text colour are untouched. No other file needs changes. A test that matters here would check that a row still shows the code and time, and still falls back for non-numeric status text.